CMYApplication hands out its single preference store under seven different accessor names, such as getPrefs, getPreferences, getSettings and getPrefStore. Callers mix them freely, which makes it hard to follow who reads and writes keys like "current_car". Everyone should reach the store through one accessor, and the redundant aliases should go.

Right now CMYApplication keeps one prefStore field. Besides getPrefStore it exposes getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore, and each of these just returns getPrefStore(). In the beauty manager activity, cases 55 and the one above it both save the current car's JSON under "current_car" through getPrefs. Meanwhile the application's own current-car fallback and the guide brand screen read that key back through getPreferences. The behaviour is the same either way, but a search for one name misses half the uses.

I'm keeping getPrefStore because it matches the field name, and deleting the six aliases instead of leaving them in place. Once they are gone, the compiler reports every caller I haven't moved yet. That means the register, receipt, bargain, push receiver and download handler code, the tests, and probably other files need the same rename. Nothing changes at runtime. The existing tests, like the empty-garage one and the car-delete-cancel check comparing "current_car", should still pass once they use getPrefStore.